The hand-written mutation classes in app.graphql import Apollo types from short, inconsistent packages: apollo.*, json.*, zd.* and de.*. These packages do not match the real Apollo Kotlin 3 runtime. All of them should point at the real Apollo runtime packages, so the classes compile against the actual library and use one set of types.

This sign-up mutation file imports CompiledField, CustomScalarAdapters, Mutation and the obj helper from an apollo package, and JsonWriter from a json package. Sibling mutation files import the same types from zd and de instead. The class only needs the standard Apollo 3 API types: Mutation, CompiledField, CustomScalarAdapters, obj, and JsonWriter for serializing variables. So I am mapping each import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The rest of this file's code stays as it is, since the names it uses are unchanged.

The same migration has to go across the other mutation files. Some also need adjustments at their call sites. Logout, resign, block, phone change and auth-code now reference selection objects by different member names, and several use import aliases for the query2 classes. In SetPasswordMutation, the Adapters.adapterFor wrapper goes away and needs a replacement the real API supports. Any remaining files still on the old packages need a look. A compile of the module is the main check. A serialization test should confirm the $request variable is still written the same way.